A piercing bullet is supposed to stop hitting targets once it has damaged damageNumberMax of them. Today, in a single update pass through a crowd, it keeps damaging every other overlapping enemy or unit beyond that limit. The hit that reaches the limit should be the last one.

In both branches, the loop over enemies and the reverse loop over units, each overlapping target not already in damageUnit is added to it and damaged. When the size reaches damageNumberMax, the unit branch sets remove. Neither loop stops at that point, so later targets in the same pass are still added and damaged. A bullet with a max of one can hit a whole stack in one frame. The fix is to break out of each loop right after the hit that makes damageUnit.size() reach damageNumberMax. That hit still lands, as the comment says, and nothing after it does.

I could instead guard the top of each iteration. A break after the damage is more direct, and it leaves the remove flag and the damage order alone. In the enemy branch the break has to come after the knockback setState(3), so the final target still gets knocked back. Because the units are scanned last to first, the units nearest the end of the list are the ones that get hit. A test should check that with damageNumberMax of one and several overlapping targets, exactly one target takes damage.